The start command (Play) can tap, drag, go back, wait, pause, resume, restart and take shots, but it cannot press a key. Games driven by keys, such as arrows or the d-pad, cannot be scripted or captured this way. The "actions" property should accept named key presses.

Play splits the "actions" property on ';' and hands each verb to GameHost. Key input only exists inside GameFlowTest, as a private helper that sends a down and an up KeyEvent to host.activity. The script has no way to reach it. I add a key press to GameHost that dispatches to top() rather than host.activity, so it reaches whichever activity is in front. It then waits 100 ms, the same settle that drag has. GameFlowTest's helper calls it and waits ms - 100, so its total pause stays the same.

In Play, a "key NAME" verb turns the name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + NAME), for example key DPAD_LEFT. That is better than my own table because it covers every Android key by its standard name. I also update the class Javadoc. One edge case: an unknown name probably comes back as KEYCODE_UNKNOWN and is sent anyway, so I still need to check what keyCodeFromString returns for it. A test should confirm that GameFlowTest's key-driven flows still pass through the shared path.